The bag tab has no destination in the app's navigation graph. Choosing it from the main screen leads nowhere, so users cannot open their shopping bag to review items, totals and the payable amount. The bag should open from its tab like sale and settings do.

AppNavHost builds one nested graph for each main tab. The sale graph, for example, has the route MainScreen.SALE.route, its start is "pointOfSale", and it builds SaleScreen with a hiltViewModel. The setting graph follows the same pattern. MainScreen.BAG has no graph, so the bag tab has nothing to navigate to. A BagScreen composable that takes a HomeNavigator and a BagViewModel is available in app.ui.home, together with the bag-state helpers it relies on. I will follow the existing pattern and add a nested navigation block with route MainScreen.BAG.route and start destination "bag". Its composable builds BagScreen(navigator, hiltViewModel<BagViewModel>()). I am not adding a top-level composable because every other tab uses this nested shape.

This file only needs the two imports and the new block. The sale and setting graphs stay as they are. BagScreen reads a customer result from the saved state of the current back stack entry. Because of that, it matters which entry is current when a customer picker returns, and I want to confirm this works inside the nested graph. A test should check that navigating to MainScreen.BAG.route opens BagScreen, and that navigateUp after a status code of 1 returns correctly.